The Kotlin compiler warns about redundant casts in a few places, including the `jump` helper that attaches a presenter with `this as BaseView`. We want these casts and the imports only they use cleaned up, so builds are warning-free and the code reads plainly, with no change in behaviour.

Inside the `jump` extension, the add-cart branch attaches `baseViewPresenter` by passing `this as BaseView` together with a lifecycle provider. In that scope `this` probably already has a type that satisfies `attach`, likely through a smart cast or an enclosing `is` check. That would make the cast redundant and the compiler would flag it. Once the cast goes, the `BaseView` import in this file has no other use, so I delete that too. I keep the lifecycle observer that detaches the presenter on destroy exactly as it is.

The same cleanup applies in two other places. In `RankKTActivity`, the banner exposure event casts `bannerBean` to `BrandBannerBean` even though it is already typed that way. In `PointsDateBottomPop`, the `as ViewGroup` cast on the decor view binding is redundant, and its `ViewGroup` import goes with it. A test only needs to confirm that everything compiles, with no redundant-cast warnings in these files. It should also check that the add-cart jump still attaches and detaches the presenter.